The two scheduling methods in AlarmScheduler are hard to read and review. They copy `this.context`, `requestCode` and `intent` into throwaway locals with numbered names before building the broadcast PendingIntent. The first method also passes PendingIntent flags and the alarm type as bare integers (134217728, 0 and 1), while the second method spells its flags by name. I want both methods to read the same way and to say plainly which flags and alarm type they use. Scheduling behaviour must not change at all, because these alarms drive timed callbacks.

Both methods build an Intent for `action` and put `EXTRA_REQUEST_CODE` on it. They then call `PushAutoTrackHelper.hookIntentGetBroadcast`, create the PendingIntent with `PendingIntent.getBroadcast`, and call `hookPendingIntentGetBroadcast` on the result. Before doing so they copy the field and the two values into locals named `context`/`requestCode1`/`intent1` in one method and `appContext`/`requestCode2`/`intent2` in the other. Those copies add nothing, since each is just a rename of a value already in scope. The first method also uses the literal 134217728, which is 1 shl 27, the value of `PendingIntent.FLAG_UPDATE_CURRENT`. It picks the alarm type as `allowWhileIdle ? 0 : 1`, and those numbers are `AlarmManager.RTC_WAKEUP` and `AlarmManager.RTC`.

I plan to drop the aliases and use the field `context` and the parameters `requestCode` and `intent` directly. I will replace the literals with the named constants, so both methods end up with the same three-call sequence and the same flags. One thing I have to confirm first: neither method may have a parameter or local called `context` that would shadow the field. The old code read `this.context` explicitly, and a bare `context` must still resolve to the same object. If something did shadow it, I would keep the `this.` qualifier.

I am not pulling the three-call sequence into a shared helper yet. The two methods differ after that point: the second branches on `allowWhileIdle` to pick its alarm-setting call. A pure rename keeps this change easy to verify as behaviour-neutral. A helper could come later.

The edge cases are all about equivalence. `getBroadcast` must still get `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, while the two hook calls still get `FLAG_UPDATE_CURRENT` without the immutable bit, exactly as before. `allowWhileIdle` true must still map to the wake-up RTC type, and false to plain RTC. The value stored in `alarms` and passed to `alarmManager.set` is unchanged. A test should schedule with each value of `allowWhileIdle` against a mocked AlarmManager and assert the type argument is `RTC_WAKEUP` or `RTC`. It should also capture the flags seen by the PendingIntent factory and the hooks, to pin that they match the old integers. Nothing outside this file should need to change.